The sales-record contract's paging and refresh flags are confusing. `isRefresh`/`loadMore` plus a trailing int (`showedDataSize` on the view, a capitalised `PageSize` on the presenter) do not say what the view should do with the data. The callback and the load call should carry the same clearly named intent as the other record screens, so the two sides stay consistent.

Today `SaleRecordContract.View.showSalesRecord` takes `isRefresh`, `loadMore` and `showedDataSize`. `Presenter.loadSalesRecord` takes `isRefresh`, `loadMore` and `PageSize`. The javadoc says the presenter hands the same flags back to the view, yet the trailing int has a different name on each side, and `PageSize` is capitalised oddly. The view still has to infer from two booleans whether to wipe its list. The quote list and delivery record contracts are moving to a single `clearData` flag, so I'm aligning this one too. Both methods will take `clearData`, `singleRefresh` and `pos`. `singleRefresh` with `pos` reads as refreshing one item at a position, probably after `confirmOrder`, but I need to confirm that against the implementation. I'll also drop the outdated javadoc remark that `getShowedDataSize` feeds back as `showedDataSize`.

Because this is an interface, every presenter and view that implements it has to be updated, and so does every caller that passes the old flags. Flag meanings may invert. Where old code passed `loadMore=true`, the call probably now means `clearData=false`. Each call site needs a careful look. A test should check three things: a normal load clears and repopulates the list, `loadMore` appends without clearing, and a single refresh updates only the item at `pos`.